The PDM checkout, checkin and undo-checkout utilities use bare numbers (1, 2) as collection key masks, both when building WTHashSet and WTValuedHashMap instances and when comparing getKeyMask(). Readers have to lean on comments to know what each number means. The values should be expressed by name, with behaviour unchanged.

In this class, checkForNonLatestIterations returns early when copies.getKeyMask() == 2, and the constructor builds unlockedSet as a WTHashSet with mask 1. The comments say mask 2 means keyed by version and mask 1 fixes how objects are keyed, but the literal itself says nothing. The same pattern repeats in PDMUndoCheckoutUtil and PDMCheckinUtil, in comparisons and in constructor arguments. I will use CollectionsHelper.VERSION_FOREIGN_KEY for 2 and CollectionsHelper.OBJECT_IDENTIFIER for 1, and replace the literals in all three utilities together so they stay consistent.

I won't add local constants or wrappers, because the helper's existing names are the shared vocabulary. The one thing to confirm is that those constants really equal 2 and 1. If they do, every branch and collection keeps its current behaviour. Existing checkout, checkin and undo tests should pass unchanged, and a quick assertion of the two constant values would pin the mapping down.